The nested RecyclerView adapters in our view holders are configured through Java-style setter methods such as setData, setListener and setParentPosition. The request is to configure them through ordinary Kotlin property assignment instead, so the code reads idiomatically and stays consistent across every holder that builds a child adapter.

RadarKeywordGroupViewHolder builds its RadarKeywordAdapter in init, handing it radarKeyword and radarKeywordClickListener through setData and setListener. In onBind it replaces the keyword list in place, copies isOpen, passes the position through setParentPosition, and then calls notifyDataSetChanged. Those setters do nothing but store a value, so with the adapter exposing data, listener and parentPosition as writable properties, the holder can assign them directly. The adapter stays bound to the same radarKeyword instance, which is why the in-place clear and addAll followed by a full refresh keeps working.

This is one holder in a wider sweep. The same rewrite applies wherever setList, setListener, setParentPosition, setHolderContentTranslate and similar calls appear. Helpers that do more than store a value, such as setComingSchedule and setCalendarWrite, are probably best left as method calls. Each adapter's declarations also need checking to confirm the properties are public and mutable. Behaviour should not change, so existing tests should be enough: they need to confirm that the parent position and click listener still reach the rows after a rebind.